The border-rendering mixin has accumulated noise that makes it harder to read than it needs to be. There are casts that do nothing, for example on the render-distance calculation, on the color channel extraction and on the scroll value. There is also a throwaway local that only renames the wall height. I want this tidied so the file reads cleanly. Rendering of the shaped border must stay exactly the same: same fade distance, same color and same texture scrolling.

Right now `renderDist` casts an int product to double and assigns it to a double. The assignment already widens it, so that cast is pointless. The r, g and b channels cast the masked int to float before dividing by 255.0F. Because the divisor is a float literal, the int is promoted anyway and the result is identical. `scrollV` does the same with a long modulo divided by 3000.0F. That long is below 3000, so promoting it to float loses nothing. I'm keeping the explicit `(float) camY` casts. Those narrow a double to a float, which the compiler requires. `texHeight` is just an alias for `wallHeight` that's used once for `v1`. I'll inline it and move its "1 texture tile per block height" comment onto the `v1` line so the intent stays documented.

I'm not trying to restructure the render path. Moving to a helper, for instance, would risk behavioral drift in code that's awkward to test visually. The matching cleanups in the packet's `apply` cast and the network registration's encoder method reference are similar in spirit. Whatever the packet's encode signature is, it still needs to match what the message builder expects. No new edge cases arise, because every rewritten expression yields the same value. A check should confirm that the border color channels, the V scroll range and the render-distance cutoff are unchanged.